The feedback screen builds its loading and "no internet" dialogs using short, unclear type names (f_2, f_2.d_2, f_2.m_2, b_2) instead of the dialog library's own public classes. This makes the fragment hard to read and out of step with the other fragments now being moved to the library's real types. The screen should refer to the dialog, its builder, its button callback and its action type by their proper library names. The dialogs must keep behaving exactly as they do now.

Right now the fragment keeps a progressDialog field typed as f_2. In onCreateView it makes an f_2.d_2 builder, calls g with the loading text, calls y(true, 0) and stores the result of A() as the progress dialog. When there is no connection it builds a second dialog with the no-internet text and an OK label via x. It attaches an anonymous f_2.m_2 through v, whose onClick(f_2, b_2) just dismisses the dialog. What these names stand for is unclear from the code alone. From how they are used they are the material dialogs library's MaterialDialog, MaterialDialog.Builder, MaterialDialog.SingleButtonCallback and DialogAction. The same substitution is going into FacultyLeaveFragment, MarksEntryFragment and SendNotificationFragment, so this file should match them.

I am only swapping type references: the two imports, the field type, both builder declarations, the anonymous callback type and the onClick parameter types. I leave the single-letter builder calls g, y, x, v and A alone. Renaming them to descriptive methods is a separate, riskier step, and I still need to check that they resolve on the real builder. Keeping this pass to types keeps behaviour unchanged, so any compile error points straight at a name mismatch. Other references to f_2 or b_2 across the project probably exist too and need a search so nothing mixes the two sets of names. A check should confirm the fragment compiles, the loading dialog appears while the page loads, and the offline dialog's OK button still closes it.